The floating audio bar's play/pause icon does not reliably follow the player after a tap. The delayed follow-up in MainClickHandlerCallback.postDelayed is a native method with no Java body to read or fix. The icon should show pause while audio plays and play otherwise, so users can tell what the bar is doing.

Today MainClickHandlerCallback.postDelayed is declared native. It only keeps the MainClickListener it wraps, so it is unclear what it does. MainClickListener.onClick is being rewritten in Java. It pauses, starts prepareAsync on the first play with a prepared listener that sets read_pause, or resumes. Then it posts this callback through HandlerTip with a 500 delay. The callback is the natural place to bring the icon in line with whatever state the player reached.

I write it in Java. It reads listener.activity, asks activity.player.isPlaying(), and sets play_or_pause to R.drawable.read_pause or R.drawable.read_play. This needs the R import and relies on player and play_or_pause being reachable from the package. That still needs a look in MainActivity.

One edge case: on a first play that is still preparing when the callback fires, isPlaying is false, so the icon shows play until the prepared listener switches it. A test should check that the icon matches isPlaying after pausing and after resuming.